The swipe-to-dismiss touch handler still reads the screen height from the old ScreenInfo helper. The project now gets screen metrics from DeviceUtils instead, so this handler should use that shared source. That keeps one source of device measurements and avoids leaving an outdated dependency in place.

SwipeDismissTouchHandler's constructor sets two fields from the screen height. touchSlop is a tenth of the height, which the comment gives as 192 px on a 1920 px screen. dismissDistance is the full height. Both values come from ScreenInfo.getHeight(). The only thing that needs to change is where the height comes from. I'm switching to DeviceUtils.getScreenHeight() and swapping the import to match. I keep the division by 10 and the full-height dismiss distance exactly as they are, so the drag behaviour shouldn't change.

I'm assuming DeviceUtils.getScreenHeight() returns the same units and orientation as the old call. I need to confirm that, because a different value would shift both the slop and the dismiss threshold. I should also check whether anything else still imports ScreenInfo before it can go. A test should pin touchSlop to height / 10 and dismissDistance to the full height, using a stubbed height of 1920.